When an app is installing, its promise icon occupies a cell on the first page, but that cell is not recorded as an item in the favorites store. Anything else placed in the first vacant area can therefore land on top of the promise icon. A vacant area should leave the cells of promise icons free.

Today findVacantArea builds a taken grid only from the cells of the stored items, then scans the first page row by row for a span that fits. Promise icons live in PromiseIcons' session map and are added to the workspace directly, not stored as favorites rows. So a new shortcut or widget placed meanwhile can be given a cell that a promise icon already holds. I want PromiseIcons to mark its own cells into the same taken array before the scan, rather than writing placeholder rows into the store. Placeholder rows would need cleanup when a session fails. PromiseIcons already keeps cellX and cellY, and its icons are all on the first page.

The launcher may not be running, for example when the model is written from a background path. So I read LauncherAppState's launcher, tolerate null, and expose promiseIcons on LauncherBase. The guard around the markCells call does not cover promiseIcons itself being null, so that case still needs a look. A test should place a promise icon at the first free cell and check that findVacantArea returns the next cell, or null when the promise filled the last spot.